The markdown editor state still refers to older helper names: a range type for the stored pending range, a general markdown text parser for dates and the format check, and a field-access helper in undo and redo. Related editor code now uses one shared text-range type and common check helpers, so this class is inconsistent with it and harder to follow. I want it to use the same shared range type, markdown analysis helper and check helper as the rest of the editor. Date parsing, undo and redo, and format toggling must behave exactly as they do today.

Today the class casts `state.pendingRange.getValue()` to `PackedRange` and reads its `packed` long. `parseDateAt` splits that long into a start (`j >> 32`) and an end, and only when `i <= text.length()` and the start is below the end does it hand the substring to `MarkdownText.parseDate`. Undo and redo each pop the last `TaggedValue3`, call `FieldAccess.touch(entry.tag, 11)` when the entry is non-null, and push a copy onto the other stack. The formatting path builds two `ForeignKeyInfo` objects from `MarkdownText.parse(...).blocks` and compares their `third` strings to choose a path.

Nothing is functionally wrong here. The problem is the vocabulary. Neighbouring code already works with `TextRange.isCollapsed`, `getMin` and `getMax`, and uses `Preconditions` for its checks. This class is the odd one out, so a reader has to map several names onto the same ideas. I will switch the pending-range cast to `TextRange`, send date parsing and the span extraction through `MarkdownAnalyzer`, and make undo and redo call `Checks.touch` on the entry's `kind`. I considered thin aliases that forward the old names to the new ones, but they would keep two names for one concept alive. Changing the call sites directly is simpler.

The risky point is the cast. Whatever writes `pendingRange` must store the same range type, or the date path fails at runtime with a ClassCastException rather than at compile time, so that writer still needs a look. The same goes for the list `analyze(...).inlineSpans` returns: it must be what `ForeignKeyInfo` expects, or the `third` comparison could silently take the other branch. The null guard before the touch call stays. The constant 11 is unclear to me, and I am keeping it as is.

Tests should cover these behaviours:
- A stored range produces a parsed date and a single undoable edit.
- A range whose end is past the text length, or whose start is not below its end, yields null.
- Undo followed by redo moves an entry between the stacks and clears `lastEdit` each time.
- Toggling a format takes the `pendingFormats` path exactly when it did before.